The restart test in SettingsTest reads the child JVM's output through a local `InputStream` variable that is used only once. This adds an import and an extra line for no benefit. Tidy the code so it reads more directly, without changing what the test checks.

Right now the test starts a child JVM with ProcessBuilder, with stderr merged into stdout. It stores p.getInputStream() in a local `out` and then builds the `log` string from out.readAllBytes(). That `out` local is read nowhere else, and it is the only reason java.io.InputStream is imported. I can chain readAllBytes() directly on p.getInputStream() and drop both the local and the import.

Behaviour stays the same. The output is still fully drained before waitFor(), so the child can't block on a full pipe. The log string is still passed as the message to the assertEquals exit-code check. Nothing else in the file needs to change. The existing restart test already covers this: it should still pass, and on failure it should still report the child's output.